The thread pool cannot create NotesDocumentThread workers because it builds each thread by passing in the creating application's properties, and NotesDocumentThread has no matching constructor. The threads need to be constructible by the pool so Notes documents can be processed. Their Notes defaults should still come from lotus.properties.

The pool builds its threads by handing each one the creator's ApplicationProperties, so NotesDocumentThread, which extends AbstractThreadedPoolItem, needs a constructor that accepts that argument. I plan to add a public constructor taking ApplicationProperties that just calls super() and ignores the argument. Its settings, such as database and form, are probably loaded in init() from lotus.properties through PropertiesManager.getProperties and initializeBeanFrom, so I don't want to mix in the application's properties. That would blur which file the Notes defaults come from. The javadoc says this so nobody later thinks the argument is used.

I still need to check how the pool finds the constructor, whether by reflection on the exact parameter type or some other way. I also need to check that the no-argument path still works for anything else that calls it. A test should build a NotesDocumentThread through the pool and confirm that after init() the database and form come from lotus.properties, not from the passed-in properties.